Saving an image from a card in ImageCardAdapter2 writes the file before the user has answered the storage permission prompt. The request method always reports success. A save should write nothing until write-external-storage is actually granted, instead of going ahead while the prompt is still open.

The storage request method in ImageCardAdapter2 builds a PermissionManager request for WRITE_EXTERNAL_STORAGE and attaches ImageStorageGrantedCallback and ImageStorageDeniedCallback. It calls ask(2), stores the request in permissionRequest, and then returns true no matter what. Its own comment admits that saving continues before the user answers. The caller therefore treats the permission as held and writes straight away. I keep the prompt and the callbacks as they are. The only change is that the method returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED at that moment, and I update the comment to match. If the permission is already held, the save goes ahead at once. If it is not, the caller probably stops, and the later grant path through the callback can pick up the pending save. I still need to confirm that the callback does this. Blocking until the user answers is not an option on the UI thread.

The same always-true pattern appears in the other adapters and activities, so those need the same fix. A test should click save before the permission is granted and check that WRITE_EXTERNAL_STORAGE is the permission requested and that no file is written. After the grant, the same save should produce the file.